The front-page and title-page XML handlers do not all use the same types for text alignment, checkbox padding and the logo output writer. TitlePageHandler already reads question alignment as TextAlignment, while FrontPageXmlHandler and its siblings still use Alignment3, PaddingStyle and BufferedOutput. These types are being consolidated across the project under clearer names. The handlers need to move to the consolidated types so that the code compiles against them and stays consistent. Parsing behaviour must not change: the same attributes map to the same values, and missing attributes fall back to the same defaults.

FrontPageXmlHandler keeps several layout settings read from front-page XML. It reads heading alignment from ALIGNMENT and question alignment from QUESTIONALIGNMENT, both through Alignment3.fromDbId. It reads the checkbox ("boeppel") padding from BOEPPELPADDING through PaddingStyle.fromDbId, and falls back to PaddingStyle.getDefault() when that attribute is missing. It also streams logo bytes into a temp file through a BufferedOutput. Its parent, ReportFrontPageHandler, holds the same fields with the same old types. So do QuestionnaireFormatParser and TitlePageHandler, although TitlePageHandler already uses TextAlignment for question alignment.

The need is consistency across these handlers. Alignment3, PaddingStyle and BufferedOutput are being replaced project-wide by TextAlignment, CheckboxClearance and ByteStreamWriter. A handler left on the old names either will not compile or will pass mismatched types to code that expects the new ones. I'm doing a straight type swap, not wrapping or converting between old and new types. The call shapes stay the same: fromDbId(String), getDefault(), and a constructor taking a stream and 0. So the mapping should carry over one-to-one. I keep the null check on BOEPPELPADDING exactly as it is, so a missing attribute still gives the default rather than passing null into fromDbId. The ALIGNMENT and QUESTIONALIGNMENT reads still pass the raw value through unchanged, so how TextAlignment.fromDbId treats null probably matches what Alignment3 did. That needs a look.

The other handlers have to move in the same pass: ReportFrontPageHandler, QuestionnaireFormatParser and TitlePageHandler. In TitlePageHandler, createItem and findDifference now work with PaperSettings2, so the item type changes there too. I also need to check that the parent class's output field accepts a ByteStreamWriter. Anything that reads these fields, such as getters or comparisons against the stored padding, must expect the new types. Editor code like MultiModeEditor also switches to TextAlignment, so the UI and parser should agree.

A test should parse a sample front page and check three things. Each alignment database id should map to the expected TextAlignment. A present BOEPPELPADDING value should map through CheckboxClearance.fromDbId. A missing BOEPPELPADDING should yield CheckboxClearance.getDefault(). A logo element should also produce a temp file with the full bytes written and closed by closeLogoStream.